In the mode that lists one fixed entry followed by one entry per project, the drop-down menu does not work. It iterates the inbox, and every entry is treated as a project, so an inbox holding ordinary tasks can crash the menu with a ClassCastException. Instead it should list the user's active projects. The menu's selection state is also typed as a string, but the surrounding menus treat it as an open/closed flag. It should be a boolean so that picking an item can close the menu. The priority mode should keep working as it does now.

Right now `ModeMenuContent` works two ways. Mode 0 loops priorities 1 to 4. Any other mode adds one fixed alarm item and then walks `TaskStore.inboxTasks()`, hard-casting each element to `Project`. The comment on that loop already admits the cast throws if the source yields anything else. The inbox is probably tasks rather than projects, so that is the bug. The fix is to iterate `activeProjects()`, which matches the cast and what the menu is meant to show. I'll keep the cast and update its comment. The class doc still says "one item per inbox entry", so it probably needs a look too.

The second problem is `selectedState`. It is declared `MutableState<String>`, but related menus in this change treat the equivalent state as an expanded flag. `TaskMenuContent` sets `subtractorState.value = false`, and the new option menu does `expanded.value = false`. I'm changing it to `MutableState<Boolean>`. `StateActionLambda` appears to want `MutableState<Any?>`, as other call sites in this change cast to that, so I'll cast with an unchecked-cast suppression rather than change its signature. `ClickAction` and `UiAction` also receive this state, and I still need to confirm they accept a boolean state.

The slot arguments `PriorityLabel`, `CountMatchIcon` and `FolderActions` don't type-check directly as `@Composable () -> Unit`. `ScreenContent` has the same problem, and there I add explicit casts, so I'll do the same here. For `FolderIconContent` I'll wrap the call in a lambda that invokes it. I could instead change those classes' supertypes, but that would touch every other user of them, and it isn't needed for this fix.

Tests should pin down the following. In a non-zero mode, the menu renders exactly one fixed item plus one item per active project, and it doesn't throw when the inbox holds plain tasks. Mode 0 still renders priorities 1 to 4. Clicking an item flips the boolean state so the menu closes.